When a batch operation in BakCadreDelayPlugin returns an error or validation message that carries no primary key, the handler that prefixes messages with the row's number and name fails. It should leave those messages unchanged, so users still see every failure reason.

Right now, for each entry in operationResult.getAllErrorOrValidateInfo(), the handler takes operateInfo.getPkValue(), turns it into a string with String.valueOf, and passes that to Long.parseLong to look up numberNameMap. Some messages probably come without a pk, for example validations that apply to the whole operation rather than one row. For those, String.valueOf returns "null", and Long.parseLong then throws a NumberFormatException. The loop stops, and the remaining messages are probably never shown to the user. A null pk should behave like a pk missing from the map: appendMsg stays null, HRStringUtils.isNotEmpty fails, and the message is kept as it is.

I'll check for null inline before parsing. I won't wrap the parse in a try/catch, because that would also hide pk values that are non-numeric but not null. The same lookup appears in CadreFileListPlugin, BakRemoveApprovalEdit, BakCadreTodoBillList, BakCadreListPlugin, CadreTodoNewCreateFilePlugin, CadreTodoListBillList (where the javadoc also needs a note) and both places in CadreQuitListPlugin, so each gets the same guard. A test should pass a result that mixes null-pk and numeric-pk messages, and check that the null one keeps its text while the mapped one is prefixed.